The document generators carry small pieces of redundant code. These include explicit String.valueOf calls when building numbered image field names, and temporaries that exist only to be returned or passed once. I want them tidied up with no change in behaviour, so the code is easier to read and maintain.

In PdfGeneratorDynamicImg, each image field name is built as imgMetaKey plus String.valueOf(i + 1). This happens once when registering it with schema.addFieldAsImage and again when putting the image into the context. Because imgMetaKey is a String, concatenation already converts the number, so the explicit call is just noise. What matters is the parentheses around i + 1. Without them the expression would append i and then 1, so photo would become photo01 and not photo1. I keep the parentheses, and both spots still have to produce the same name.

The watermark branch stores the result of Watermark.addWaterMark in newFilePath only to return it. I return the call directly. The same patterns exist in WordGeneratorDynamicImg and PdfGenerator, and Word2PdfUtil has a null PdfOptions local, so I tidy those the same way. A test should check that the generated field names are still photo1, photo2 and so on, and that a watermarked run returns the path from addWaterMark.